Whenever the income filter row is bound or re-bound (for example on scrolling or a list refresh), it fires OptionUpdatedAction callbacks as if the user had changed the radio option or the "include not specified" checkbox. This sends spurious filter updates and can cause loops or extra work. Restoring the row's saved state should not report any change; only real user interaction should.

In the bind block of incomeSelectionDelegate, both the optionGroup and checkBox listeners are attached first. The row's state is restored from holder.getItem().income afterwards, for example by setting optionOne.isChecked and hiding the group. Any of these assignments that changes the checked radio or the checkbox fires the newly attached listener. That calls onShowIncomeChanged or onIncludeNotSpecifiedChanged, which send an OptionUpdatedAction for a state the item already holds. Although the holder is recycled, a listener left over from an earlier bind is replaced before the state is restored, so it cannot fire with the new item.

My plan is to set both listeners to null at the start of the bind, restore the state, and then attach the real listeners at the end. An alternative is a guard flag checked inside the callbacks, but clearing and reattaching is the usual approach and keeps the handlers unchanged. A test should bind an item whose income selects each branch, including rebinding a recycled holder, and assert that the callback gets no action. A later click on the radio or the checkbox should still produce exactly one action.